The Missile's first stored value is labelled "speed", but it is really a collision radius. Its other fields are misnamed too: "lifetime" is the blast radius given to Rand.collides, and "expireTick" is the frame on which hits are checked. The asset-building comment repeats the "speed" label. These names mislead anyone who tunes missile data, so the code and the asset comment should describe what each value does.

In Missile, the first short from the pack is read into `speed` and doubled. It is only ever used as a radius. On reset it is copied into `lifetime`. On the charged impact it is scaled by the 16.16 `scale` to give the value passed to Rand.collides. Nothing moves the sprite by it. `lifetime` is a radius as well: the existing comment says so, and the launch path sets it to 120. `expireTick` is not an expiry at all. It holds the single frame on which hits are processed, or Integer.MAX_VALUE before launch. I am renaming these three to `radius`, `blastRadius` and `hitFrame`, and rewording the comments that use the old names, including the one with the 0x18000 example.

I am not changing the data layout, so the pack order and the halving stay as they are. In MakeAssets I only change the Missile (15) comment to "half radius". The values 20, 3, 4, 44, 5, 45 stay the same. Behaviour should not change. A test could check that a loaded missile with scale 0x18000 still gets a blast radius of 30 from a stored value of 10.